The cash drawer service, like the other device services in this package, uses bare numbers for result codes and extended error codes, such as 103, 106, 1005 and 1007. A reader has to look up what each number means, and a typo goes unnoticed. The code should say what each error is by name, and the values reported to callers must stay the same.

In CrService, initialization sets m_ResultCode to 103. release() throws JposException(106) when the device is not claimed. A failed claim throws 1005, and a failed drawer command (rc != 0 after wComm) throws 1007. 103 and 106 match JposConst.JPOS_E_NOTCLAIMED and JPOS_E_ILLEGAL, so I use those names. 1005 and 1007 are extended codes that JposConst does not name. The package's ErrorCodeExtended holder, which PortObj and the line display service also use, has UPOS_EX_UNKNOWN_DEVICE and UPOS_EX_TIMEOUT for them, so I use those rather than local constants in CrService.

Nothing may change in what callers see. Each constant has to resolve to the same integer as the literal it replaces, and I need to check the ErrorCodeExtended values against 1005 and 1007. CrService also needs the JposConst import, which I should confirm it has since it already uses JPOS_S_IDLE. The claim-failure log still says "LdService", which is misleading but left alone for now. A test should pin the codes: release() before claim gives 106, and a failed claim gives 1005.